On the meter-started screen, tapping to scan the QR code does nothing when Android says a permission rationale should be shown, which usually happens after the user has denied the camera once. The user should be told why the camera is needed and then asked again. Otherwise scanning stays blocked with no feedback.

In the click handler in Meter_started_fragment, when the camera permission is missing, the code checks ActivityCompat.shouldShowRequestPermissionRationale. It calls requestPermissions with MY_PERMISSIONS_CAMERA only when that check is false. When the check is true there is no branch at all, so the tap silently does nothing. This is exactly the state a user lands in after one denial, so they get stuck with no explanation.

I'll add an else branch. It shows a short Toast saying the camera permission is needed to scan the QR code, then makes the same requestPermissions call. I'm choosing a Toast over a full rationale dialog to keep the change small, and Spot_requested_fragment gets the same wording so the two screens behave alike. The existing result handling for MY_PERMISSIONS_CAMERA probably covers the second request unchanged, but it still needs a look. The comment above the check also has to be rewritten to describe the new behaviour.

A test should pin down three cases. When the rationale flag is true, both the toast and the request happen. When it is false, only the request happens. When the permission is already granted, neither happens.